The dashboard shows the stories, tasks, epics and issues I'm working on or watching, but tapping one should take me to that item's screen. Other lists of items will need the same behaviour, so opening an item should go to the same place from anywhere it appears.

The Routes object holds the route constants and the list of sections for the bottom bar, and screens build routes by string interpolation, as TeamScreen does with PROFILE and an id. The new dashboard lists CommonTask rows, and each row has to open the common task screen. That route needs two pieces: the task's kind, so one screen can show any of the four item types, and its id. If every list builds this string itself, the format can drift between screens. So I'll put a small top-level helper next to Routes that takes a NavController and a CommonTask and navigates to COMMON_TASK/kind.name/id.

Using kind.name keeps the path segment tied to the enum constant names. That means whatever registers the destination has to parse that segment back with the same enum. The composable for COMMON_TASK probably still needs registering in the NavHost, with both arguments, before this route resolves. A test should check that a task of each kind produces a route with the right kind name and id.